The user-account screens tag their web-service requests with bare numbers like 3, 4 or 23, and their callbacks route replies on those same numbers. These ids are magic numbers scattered across activities, easy to mistype or collide. Each request should be tagged and matched by a named, shared identifier, with no change in behaviour.

In UserChangePhoneFristActivity, the CheckLogin request is tagged with setWhat(3). The callback opens the next screen only when entity.what == 3. A comment already warns that changing one of these means changing the other. Sibling activities follow the same pattern. UserDataActivity uses 4, UserCollectionActivity uses 23 and 119, and UserBrandActivity uses 24, 132 and 105. The coupling is only a literal repeated in two places, and nothing ties the number to the action name.

Keeping per-class private constants would still leave ids spread across files with no central view, so I'm routing everything through the shared GetDataConfing class. I need to import it in every touched activity. Its constants must keep the same values as the literals they replace. I'll probably also add new constants there where none exist, such as what_CheckLogin, and I still need to check that no two actions end up sharing a value. A test should pin down that a CheckLogin reply still launches the next screen, and that UpdateUserInfo still saves the email, nickname and sex locally.